Screens that listen on the app-wide event bus never stop listening once they close. The explosive-detail screen is one of them: its subscription outlives the activity, so the destroyed screen keeps the listener alive and can react to later events. Each screen's bus listener should end when the screen itself is torn down.

Right now receiveBus() in ExplosivesDetailActivity subscribes to BusProvider.getBus().toFlowable(ExplosivesEvent.class) with an anonymous Consumer and throws away the result. The Consumer is an inner class, so it holds the activity, and the bus probably keeps the subscription for as long as the process lives. The only guard is a check on context inside accept, plus whatever comment says events are dropped once the activity is finishing. That guards the handler but does not release the activity. onDestroy() today just calls super.

I'll keep the subscription in a Disposable field and dispose it in onDestroy before calling super, with a null check in case receiveBus never ran. A CompositeDisposable or a lifecycle-binding library would also work, but with only one subscription per screen a plain field is enough. The same pattern has to go into the other bus listeners. Activities dispose in onDestroy. Fragments dispose in onDestroyView, because their subscription is created alongside the view. A test should confirm that an event posted after destroy no longer reaches the screen.